This class no longer builds: several of its imports point at packages or classes the project does not provide. These are the bundle helper, the second credentials password fragment, and the scanner option and client types used to create a barcode scanner for a scan mode. The class should compile again against the classes that actually exist, including the ML Kit barcode scanning API. It must keep the same behaviour, in particular the format mask that each scan mode asks the scanner to look for. Right now nothing that depends on this dispatcher can be built.

TaskInvoker dispatches on an integer case. Case 22 casts the receiver to ScanMode and passes a scanner options object to ScannerClients.getClient. That object is built directly from an int bit mask, which comes from a when over the mode's ordinal and throws NoWhenBranchMatchedException for unknown ordinals. The imports bundles.Bundles, credentials.ChangeCredentialsPasswordFragment2, scanner.ScannerOptions and scanning.ScannerClients do not resolve. The code they stand for lives in bundleutil.Bundles, in app.changecredentials.ChangePasswordFragment, and in ML Kit's BarcodeScannerOptions and BarcodeScanning.

I want the smallest change, so I use import aliases (ChangePasswordFragment as ChangeCredentialsPasswordFragment2, BarcodeScannerOptions as ScannerOptions, BarcodeScanning as ScannerClients). That way the body keeps its existing names. Renaming every use site would touch more lines for no gain, and the related listener class gets the same alias treatment for BillSummaryFragment. The one spot where aliasing is not enough is the options construction. ML Kit has no constructor that takes a mask; it needs Builder().setBarcodeFormats(...).build(). I pass the computed mask as the single format argument. The formats are bit flags, so an already-ORed value should probably be accepted as is. I still need to confirm that against the library.

The when and its fallthrough stay untouched, so each ordinal still yields the same mask. A test should check that every ScanMode ordinal produces a client configured with the expected format mask. It should also confirm that the bundle and password-fragment paths still resolve to the intended classes. The call sites that moved from buildAnalyticsData to getAnalyticsData in the related listener also need a look so that the whole module compiles.